The shop screen sets the gravity of its category title TextViews with a bare hex literal, 0x10. One place has a comment explaining it means vertical centering and the other has none. Readers have to look the number up or trust the comment. The code should state its intent plainly using the framework's named value, with no change in how the titles look or behave.

In the Shop activity, two blocks build a category header TextView from category_c. Each sets the text, text appearance, background, padding and layout params. Both call setGravity(0x10). The first block carries a comment saying 0x10 is Gravity.CENTER_VERTICAL, and the second has no comment. The magic number is the whole problem. It hides intent, and a comment next to it is only as reliable as whoever keeps it in sync.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL at both call sites. The comment then becomes redundant, so I'll drop it. As the existing comment says, the constant is 0x10, so the flag passed to setGravity stays the same and behaviour should not change. I'm only touching these two call sites in this file. There is no logic to test here. A quick visual check that the category headers still centre their text vertically is enough, and a compile confirms the import resolves.